RadioListPreference, and its sibling RadioPreferenceX, do not line up with the preference library or with the app's own resources. They override and call methods under unclear names (b0, L(), U()), take an unclear marker type in their default-argument constructors, and pull the style attribute and radio-button drawable from resource holders that are not the app's generated resources. The classes should build against the real preference API and resource class. Clicks must still go through the proper click hook, and value changes must still be reported through the standard change notification. Radio selection and click handling should behave exactly as they do today.

Right now RadioListPreference imports res.AttrResources and res.DrawableResources. Its defaults constructor takes a d9.g_2 marker, and when bit value 4 of defaultsMask is set it resolves its style via ThemeUtils.resolveAttr, falling back to checkBoxPreferenceStyle. It overrides a method called b0(), and that is where the stored clickListener gets the first say. After the values change, it calls L(), reads a Preference.f_2 from it, calls a(this) on it, and then calls U(). None of those names explain themselves. They don't match the preference API that the rest of the class uses, such as onBindViewHolder and setOnPreferenceClickListener.

The root problem is that the class is written against names that are unclear and probably not the library's public surface. It could stop compiling, or the override could quietly stop hooking into click handling. The click override has to be the library's onClick(), or setOnPreferenceClickListener storing the listener locally breaks the click chain: nothing would call clickListener or setChecked(true) on a row tap. For the same reason, the resources should come from the app's R class, and the marker should be kotlin.jvm.internal.DefaultConstructorMarker. That affects both the defaults constructor and Companion's constructor.

I'll replace the names rather than keep the res.* holders or wrapper methods around. Shims would keep the unclear names alive, and RadioPreferenceX also overrides b0 and uses DrawableResources, so both classes need the same treatment anyway. The L()/U() block looks like it fetches a listener, calls it, and then does an extra step. I read it as the library's change notification, so I'll collapse it into a single notifyChanged() call. That is an inference. I still need to check that notifyChanged covers both the listener call and the second step, and doesn't double-notify or miss anything. The theme lookup becomes ThemeUtils.resolveThemeAttr with R.attr.radioPreferenceStyle. I need to confirm that method exists in ThemeUtils with the same fallback semantics as resolveAttr.

The click behaviour must survive exactly. onClick asks clickListener first. If the listener consumes the click, neither setChecked(true) nor super.onClick runs. Otherwise the preference checks itself and defers to the base handling. The checkbox's own listener, onCheckBoxClicked, calls onClick when getValues() is empty and otherwise re-checks, so a tap never leaves the box cleared. That path must now call onClick instead of b0. RadioPreferenceX keeps its order, calling super.onClick() and then setChecked(true), so the base handling can't leave it unchecked. The Javadoc and comments that mention b0 should name onClick, so the explanation still matches the code.

Beyond these two classes, I should look for any other subclass or caller that still uses b0, AttrResources, DrawableResources or d9.g_2. The radioPreferenceStyle attribute and the radioButton drawable need to exist in the app's R class under those names.

Tests should pin a few things down. A row tap with no listener checks the preference and runs the base click handling. A listener that returns true suppresses both. A checkbox tap with empty values routes through onClick, and one with values just re-checks. Binding sets the radio drawable on the CompoundButton. A value change fires the change notification once. The defaults constructor with bit value 4 set should pick up radioPreferenceStyle, or checkBoxPreferenceStyle when the theme lacks it.